The library and recruitment test class has grown two tests that don't belong there: the forced change of an initial password followed by login, and the gesture-password prompt before the salary menu. Both journeys are also exercised by the account and salary test classes, so the same flows are driven twice with slightly different fixtures and patterns. I want each journey covered in one place, in the class that owns it. Nothing any of these tests currently checks should be lost, and the library class should again describe only library, recruitment, announcement, event, club and image journeys.

Right now the library/recruit test class carries initialPasswordChangeThenLogin and gesturePasswordBeforeSalary. The first patches the login fixture so isInitialPass is "Y". It logs in through UserLoginActivity, lands on ChangePassActivity, and checks that a mismatched repeat raises the "重复密码输入不一致" toast and sends no request. It then checks the real submit: the token is "tok-F1234567", oldPassword is present, passwd is neither the plain new password nor empty, and the app ends on MainActivity. The second loads the "gesture" data set and opens "薪资查询" to reach GesturePointPasswordActivity. It checks the token on queryCczjUserHandSecret, then draws 1-2-3 and sees "[密码错误]" with the activity still open. It then draws 1-2-3-5 and expects RESULT_OK and AppUtil.serverTag "1235". It also keeps its own draw helper that computes touch points on a GesturePointPasswordDrawLine.

The account test already walks the password change and asserts the token, that oldPassword is present and differs from passwd, the doLogin userNo, and MainActivity as the next started activity. The salary test already opens the gesture screen from the salary menu, draws a wrong pattern, checks the "输入错误，您还有4次机会" toast, then draws 1-2-3-6-9 and expects the activity to finish. So the duplication is real. What the library-side tests add beyond those is a handful of assertions.

I'd rather not keep both copies and let them drift. I also don't want to simply delete the library-side tests, because that would drop checks. So I move the distinguishing assertions into the owners. In the salary test I add the token check on queryCczjUserHandSecret, the "[密码错误]" screen text and that the activity is not finishing after the wrong pattern. After the right one I add RESULT_OK and a serverTag of "12369", which matches the pattern that test already draws. In the account test I add that passwd is not the plain "newpass9" and not empty. After that, both library-side tests and the private draw helper can go. AppRun.draw already does the drawing in the salary test.

Some checks don't move over as-is, and they still need a look. These are the mismatched-repeat refusal with its toast and the absence of a changeUserPass request, plus the "登录成功" toast. If the account test doesn't already cover the mismatch case, I should add it there rather than lose it. The two gesture tests also differ in fixture: one uses AppRun.data("gesture") with openMenu and the other uses tap plus opened. I'm keeping the salary test's setup since it then continues into the salary query.

With the tests gone, the imports for ChangePassActivity, GesturePointPasswordActivity, MainActivity, UserLoginActivity, AppUtil and GesturePointPasswordDrawLine become unused and should go. The class comment should drop "password and gesture". Other imports such as EditText, View, ShadowToast and shadowOf are probably still used by the remaining recruitment and library tests. I'll confirm before touching them.

What the tests should pin down after the move is unchanged in spirit. The gesture screen sends the user token, refuses a wrong pattern visibly without closing, and returns RESULT_OK with serverTag equal to the drawn sequence. The password change never sends the new password in plain form and ends on the main screen. Running both owning classes plus the trimmed library class should confirm nothing else relied on the removed helper.